The Robolectric test that opens ChatActivity from a push notification builds and sets up the activity but never tears it down. Because the activity stays alive after the test, it can leak registrations or state into later tests. The test should end the activity's lifecycle cleanly once its title assertion is done.

Right now the test takes the intent that the notification click starts and calls Robolectric.buildActivity(ChatActivity.class, opened).setup().get(). It keeps only the activity and checks that tv_chat_title reads "李四". After that nothing calls pause, stop or destroy, so ChatActivity never reaches onDestroy. The class extends InChat, so this probably shares state with other tests in ways I still need to check. Whatever ChatActivity registers or holds in onCreate/onResume, such as listeners or a current-conversation marker, may stay active and affect whichever test runs next.

I will keep the ActivityController from setup() instead of calling get() right away. I read the title through controller.get(), and after the assertion I call controller.pause().stop().destroy(). Calling activity.finish() would not be enough, because Robolectric does not run the later lifecycle callbacks on its own. The assertion's expected value stays exactly as it is. The test should still check the title, and it should now also leave no live ChatActivity behind.